AdConfig2 is marked Serializable, but its nested Download, GuideInfo, BottomNavigationList and RiskIndicator types are not. So serializing a populated config fails whenever these fields hold values. The whole config, nested parts included, should serialize and deserialize cleanly.

AdConfig2 implements Serializable, but the nested types it uses for its fields do not. These are Download, GuideInfo and BottomNavigationList, which are non-static inner classes, and RiskIndicator, which is a static nested class. Java serialization walks the object graph, so writing a config that holds any of these throws NotSerializableException. Per the class comments, BottomNavigationList is shared by the main, verify and per-channel navigation fields, so it is almost always present.

The fix is to have each nested type implement Serializable too. The inner classes keep an implicit reference to their enclosing AdConfig2. Because AdConfig2 is already Serializable, that reference serializes with them. I could make them static to drop the outer reference. But that would break every existing config.new Download() style call site, so I keep the shape as it is. Whether field types such as List<String> are serializable at runtime depends on the concrete list implementation and probably needs a look. The nested classes get no serialVersionUID for now. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and check that the nested values survive.